The single-argument callback interface is named Action2, but the classes implementing it mostly transform an input into a result (mappers, lookups, transforms) rather than just performing an action. The misleading name makes the code harder to read. Every use should carry a name that reflects mapping behaviour.

In SharePageContent, the two remembered ShareAction instances (index 0 and 1) are cast to Action2 and passed to activity.targetList. The same interface is implemented by many classes, including ValueMapper, MultiTransform, JsonLookupFunction and BoundsLambda. Several of these return values (MultiTransform returns its input or a capture group), so Action2 undersells what the type does. I am renaming the interface to Mapper2 instead of splitting it into separate action and mapper types. A split would force me to decide, class by class, which callers accept which type. A rename keeps the shape and behaviour exactly the same.

The rename has to reach every reference at once: implementing classes, fields such as ViewNodeHandler.target and HandlerElement.handler, the ComposableLambda2 constructor and its casts, ModifierCompanion.accepts, and here the onFirst local and the cast on secondAction. Probably targetList's signature and ShareAction's implements clause change to match. The check is a clean compile, with no remaining Action2 references, plus unchanged share-target behaviour.